The account repository interface no longer describes the gateway it fronts. Its parameter names and nullability come from an older request shape (device id, device name, channel, OS and app versions), while callers now pass things like verification tokens, country and region codes, use case, send-via and profile ids, often as null. The header comment says every method returns Any and must be cast. getOtpState and updateProfile return nothing at all. Callers cannot compile cleanly and have to guess at types. Each account call should take the values the gateway actually expects and return a typed result.

Right now most methods of UserRepository already declare a NetworkResponse wrapping RetrofitResponse or SuccessStateResponse with GenericErrorResponse. Yet the header comment says every method returns Any and that callers cast, which is misleading. Two methods really do lack a useful type: getOtpState and updateProfile declare no return type, so they return Unit. The parameter lists are the bigger problem. checkPhoneNumber takes deviceId, deviceName, channel, osVersion and appVersion. The check-in request the implementation builds now carries loginId, countryCode, regionCode, uuid, useCase, sendVia and email.

The callers are already on the new shape. ResendOtpUseCase forwards a nullable verificationToken, loginType, email, useCase and sendVia. The interface still wants a non-null phoneNumber, a non-null LoginTypeEnum, channel, deviceName and appVersion. UpdateProfileUseCase now passes name, phone, email, birth date, gender, domicile, occupation and hobby ids, a file, a verification language and a deletion flag. It expects a response back, but updateProfile here takes a different list and returns Unit. getOtpState is a gRPC call, so it should hand back a Flow of GRPCUtils.GRPCResponse carrying GetFailoverOTPInfoResponse, which callers can collect.

The old comment hints at one way out: loosen everything to Any and cast at the call site. That throws away the type checking that lets the compiler catch mismatches like these, so I won't do it. I also won't keep the old names and translate them inside UserRepositoryImpl. That would hide which value lands in which request field. I'll rename and retype each method to match the request it feeds: verificationToken, sessionToken, deviceToken, registerToken and key, nullable wherever callers may legitimately have nothing. updateProfile will return NetworkResponse of RetrofitResponse<ProfileUpdateResponse>, the same shape verifyEmail uses. I'll rewrite the header comment to say what the interface is.

Nullability and ordering need care. signIn's session token becomes nullable; its password already was. Per the implementation's comment, a null session token goes out as an empty string and a null password as an empty one, so a test should pin both. checkingPhoneNumberInternational takes no email and passes null in that slot. In signUp and signUpWithProvider, latitude now comes before longitude. Two Doubles swapped positionally still compile, so every positional caller needs checking. accountId also moves to the end of signUp. verifyProfileUpdate's code becomes a String rather than an Int, and resendProfileUpdate takes a verificationId and a language instead of a phone and id card.

The interface needs imports for GRPCUtils, Flow and GetFailoverOTPInfoResponse. UserRepositoryImpl's overrides change with it. Any other caller of checkPhoneNumber, signIn, signUp and the navigation-state methods still needs a look, since the compiler only catches the arity and type breaks. The comment on signUp about birthDate no longer matches either signature and is worth revisiting. SubscriptionRepository has the same Any-returning pattern and is getting the same typed treatment.

Tests should mock the service and check what reaches it. checkPhoneNumber should build a CheckInRequest with the phone number as loginId, plus the country code, region code, uuid, useCase, sendVia and email. The international variant should send null for email. signIn should send an empty token when none is given. UpdateProfileUseCase should send null for an empty email, an empty birth date, and a NOT_SET or null gender. It should send other genders lowercased and pass the ids and flag through in order. ResendOtpUseCase should forward all five arguments unchanged, including nulls.